The notification helper in Utility still uses Hungarian-style "m" prefixes on local variables (mBuilder, mNotifyMgr). That prefix conventionally marks member fields, so it misleads anyone reading the method. The locals should get plain descriptive names that match the cleanup going on elsewhere in the codebase. Notification behaviour must stay exactly as it is: same id, same pending intent, same sound and auto-cancel.

The method builds a NotificationCompat.Builder, sets the small icon, title and message, and works out a notificationId. With replacement on, that id comes from the title's hash. It then wraps the back-stack intent in a PendingIntent with FLAG_UPDATE_CURRENT, enables auto-cancel and the default sound, fetches the NotificationManager from the context and calls notify with that id. The logic is fine. The problem is naming: mBuilder and mNotifyMgr read like fields, and mNotifyMgr is also an opaque abbreviation. I'll rename them to builder and notificationManager. The neighbouring work is also tidying names and comments, for example the SESSION_ID references moving to BaseSipActivity.

This is a purely local rename, so no callers or other files depend on these names. I only need to update every use inside the method, including the final notify(notificationId, builder.build()) call. I'll keep each setter call and its order exactly as it is. I won't chain the builder calls or touch the id and PendingIntent logic. Doing that would mix a behaviour-neutral cleanup with real changes. No new test is needed. A successful build, plus a quick check that a notification still appears and replaces one with the same title when replacement is on, is enough.